The adapters that show "other" poems and search results still cast each record and pinyin element to its concrete model type by hand before reading its fields. That clutters the binding code and is harder to read. They should read the values directly, with unchanged display behaviour.

In onBindViewHolder, ShowOtherContentAdapter gets the first record's text. It also gets the last pinyin of that record. Both reads go through explicit casts to OtherRecord and OtherPinyin. The casts suggest the model's getRs and getPs once returned untyped lists. Now the typed collections probably make the casts redundant, though I still need to confirm that OtherPoem.getRs and the record's getPs are declared with their element types. Once the casts go, the OtherRecord and OtherPinyin imports are unused, so I drop them. SearchRecAdapter has the same pattern with Record and OtherRecord, and I clean it up together.

Behaviour must not change. An empty record list or pinyin list still throws from first or last. The trailing-blank check on nextText stays as it is. A test should bind a poem whose last pinyin is a space and one whose last pinyin is not. It should check that the displayed text matches what it was before.